Starting a call fails when the backend reports that the end user already has a call in progress. The client should recover from this: it should look up the in-progress calls and retry creating the call. It also needs a way to mark an existing call as verifiable.

Right now the client has no call-creation path that deals with the backend reporting an in-progress call for the end user, so that reply goes straight back to the caller as a failure. I'm adding createCall, which posts the serialized CallRequestBody to "calls" and hands the result to a CallsResponseCallback. That callback gets the client itself, the original request body and the user's callback, so it can look up the in-progress calls and create the call again. Putting the retry inside a dedicated callback, rather than making every caller check for that answer, keeps the recovery in one place. The user's callback is passed twice in the constructor. I need to confirm what each parameter means there, and I need to make sure the retry cannot loop forever if the conflict keeps coming back.

I'm also adding sendVerifiableRequest. It sends a PATCH to "calls/{callId}" with a serialized VerifiableFlag, and the reply is a Call2. CallsResponseCallback and VerifiableFlag probably have to be written or updated in other files. Tests should check that a normal create goes to the caller once. They should check that an in-progress reply leads to a lookup and exactly one new create. They should also check that the PATCH path gets the callId filled in.